The item-item recommendation widget hides its whole view while the title and product list are replaced, then shows it again. It does this through a binding reference that no longer matches the layout's renamed root view. The hide/show should target the renamed root again so the widget still builds and updates cleanly.

In the binding flow, ItemItemWidgetView wraps the incoming filter query in a FilterQuery with source ItemItemReco. It then hides binding.clParent and sets titleText from the "ss_item_item_reco" remote config. Next it attaches the adapter and submits product.itemItemProducts, then shows clParent again before maybe restoring the saved scroll position. The layout's root view is probably being renamed from clParent to rootLayout elsewhere in this work, so the generated binding property changes. These two calls must follow it or the file won't compile.

I'll keep the same hide-before, show-after-submitList behaviour and only point it at binding.rootLayout, rather than dropping the hide/show, which exists to avoid flashing stale content. The scroll-restore logic keyed on scrollPositionOfItemItem != -1 stays as is. I should search for any other references to clParent across the project. A check should confirm the widget is visible after a list is submitted.